The IllegalQueryTest class has two stray comments that mislead readers. Its class comment opens with "H2 and H3", labels that mean nothing to someone reading the test. An orphaned Javadoc describes a token helper that no longer follows it. The test file should describe only what it actually covers.

The class Javadoc of IllegalQueryTest starts with "H2 and H3:" and then lists what the tests cover: violations of a plate, the form each city's rule asks for, the answer codes and past queries. The list is accurate, but the prefix is an unexplained label, so I drop it and keep the rest of the sentence.

Further down, just before the comment for await, sits a Javadoc about taking a token as the splash does so the picker's first two requests need no new one. No method follows it. It stands alone above the await comment, so a reader or doc tool may attach it to the wrong thing. The helper it described is probably gone or has moved, so I delete the comment rather than rewrite it. Before deleting, I still need to check whether such a helper exists elsewhere, for example in AppTestCase. Only comments change, so test behaviour stays the same, and no new test is needed beyond confirming the class still compiles and passes.